The headless phone helper used in tests can only tell whether text is on screen by forcing a fresh paint of the current screen into a private image. That hides a class of bugs: a canvas that changes state but never asks to be repainted still passes, because the check paints it anyway. I want tests to be able to ask whether the phone's display, as the emulator last drew it, shows a given text, using the same text matching as the existing check. The existing check should keep working unchanged.

Today the text check in the test helper takes the current screen, makes an image of the screen's width and height, calls the screen's paint method on that image through reflection, and then searches the pixels for the text drawn alone in the outline font on a 0x123456 background. The painting and the searching live in one method. Because the helper does the painting itself, it answers "would this screen draw the text if painted now", not "does the phone show it". A game loop that updates its state but never calls repaint looks fine to such a check.

The emulator already keeps the last drawn frame: the display component held by the EmulatorContext returns the display image as a MutableImage. The helper already gets the emulator out of Headless by reflection; I read the context the same way, through the existing field helper, and keep it next to the emulator. The new check takes that image, reads its width, height and RGB data, and runs the same search. To avoid a second copy of the matching code, I split the search out into a private method that takes the pixel array with its width and height plus the text, and have both the old paint-based check and the new display-based check fill an array and call it. The old check then only differs in how it gets its pixels, so its behaviour stays as it is.

Some points to watch. The display image may not have the same size as the canvas; it could be wider or taller, so the search must use the image's own width and height, which it does since the loops bound x + tw and y + th by the array's dimensions. If the text is larger than the image, the loops never run and the answer is false rather than an error. The display image reflects only what was painted, so a test using it has to wait until the screen has had a chance to repaint; it probably needs a short wait or polling loop.

A test should pin down that text a canvas draws after a state change appears on the display without the test painting it, which also covers the feed game calling repaint from its loop. It should also show that both checks agree on a screen that is painted normally.